SyncModel's second dependency, the one stored as timeSource, is typed with the opaque name attw, and several other classes use the same name. Readers can't tell what the dependency is. It should carry a descriptive, consistent type name everywhere it appears, so the wiring is understandable and reviewable.

SyncModel keeps a PlaybackEvents settingsStore and a second dependency of type attw, exposed as the public final field timeSource and set by the constructor. The same attw type is injected into SignalSubscriptionManager, ShortsEditToolController, RoundedCornerController, WatchStateCoordinator, the presenters and others, under field names as varied as scheduler, viewModel, scrollWatcher and configProvider. That spread suggests it is probably a shared reactive scheduler, not a time source in any narrow sense. Because the type name says nothing, each caller has drifted toward its own guess.

I'm giving the type a descriptive name and updating every reference in the same step, rather than only renaming SyncModel's field. A rename left half done would not compile, and the field names elsewhere are a separate cleanup. SyncModel's field name, constructor order, assignments and the DEFAULT_MODE and SYNC_MODEL_KEY statics all stay as they are. ServiceFactory's case 38 must cast settingsProvider.get() to the new type. There is no behaviour to test. A successful build, with the factory still constructing SyncModel, confirms the wiring.